The card message service no longer type-checks cleanly against the nullability its collaborators now declare. The card template lookup can hand back null, the converter from fastjson to org.json objects only takes non-null input, and the button-click callback bridge carries a confusing duplicate overload. The service should accept and pass along null JSON where it can. It should state plainly where a template must exist, and it should keep today's outcomes: a failed build still means "not forwardable", while smart-forward lookups still fail loudly.

Right now `toAJson` demands a non-null fastjson object and always returns an org.json object. Any caller holding a possibly-null `JSONObject` has to check first or crash. I'll make it take and return nullable types and convert only when there is input. A null in then gives a null out instead of an exception. Callers that relied on a non-null result will need a look once the signature widens.

The value from `dao.getCardTemplateWithCache` goes straight into `dao.buildTemplate`, which wants a non-null template. I'll assert it with `!!` at both call sites rather than adding a fallback template, because the surrounding comments already describe the failure behaviour I want to keep. In the canForward path the call sits inside the try, and any failure there leaves `canForward` false. That should include a missing template, assuming the catch is broad enough to take the NullPointerException, and that still needs checking. In the smartForward path build failures are not caught and propagate, so a missing template will now surface as an exception there too. That matches the comment.

Inside the `onButtonClick` listener, the override of `onFinish(Boolean?)` just forwards to a second local `onFinish(Boolean)`, which then calls `onRequestFinish.onFinish`. Having two same-named methods that differ only by nullability is easy to misread. I'll collapse them into one override that calls `onRequestFinish.onFinish(isSuccess!!)` directly. A null success flag still throws, as it does now. A test should pin down that `toAJson(null)` returns null, and that canForward is false when there is no template.